The balance recharge screen sends its request through the withdrawal call, so topping up the balance is handled as a withdrawal. Recharge needs its own request. The withdrawal screen's submit handler is also named as if it only fetched balance info, which hides this kind of mistake.

On the withdrawal screen, the handler run after the pay-password dialog is called onGetSurplusInfo. It does not fetch info. It calls mModel.onSurplusWithdrawal with the typed price, mPayType and the password, then reloads the balance. The recharge screen's onRecharge also calls mModel.onSurplusWithdrawal, passing price, mPayType and two callbacks but no password. That probably resolves to an overload that posts a withdrawal. So a recharge ends up as a withdrawal, and the misleading handler name makes the two flows easy to confuse.

I could add a flag to onSurplusWithdrawal to pick the direction. A separate onSurplusRecharge in the model is clearer and keeps the withdrawal signature as it is, so I'll add that. onRecharge will call it with the same arguments, and the WXPayEntryActivity callback wiring stays. I'll rename the withdrawal handler to onWithdraw and point the dialog callback at it. Any other callers of onGetSurplusInfo still need checking. Tests should confirm that recharge sends the recharge request and not the withdrawal one. They should also confirm that withdrawal still sends the typed text and password, and only after the dialog.